In the color puzzle's scoring code, the reward and penalty calculations both keep the pre-level amount in a local called `tempPoints`. The name says nothing about what the value is, which makes the level-scaling formulas harder to read next to their worked-example comments. Rename it to describe its role, with no change to any score.

Both scoring methods compute an unscaled amount first. The reward is 5 times (correctStreak / 3 + 1) times pointMultiplier. The penalty is (4 + wrongStreak) times pointMultiplier, cast to long. Each method then adds a per-level bonus, 10% per userLevel for rewards and 5% per userLevel for penalties, and rounds to an int. The intermediate is called `tempPoints` in both places. That name hides the fact that the comments' worked examples (15 → 19.5 → 20, and 6 → 6.9 → 7) start from exactly this value. I'm renaming it to `basePoints` in both methods so the name matches the comment wording and the reader sees "base plus base times level factor" at a glance.

I'm keeping the change to a pure rename. I considered pulling the shared "scale by level and round" step into a helper, but the two percentages differ. That would add a parameter and change the structure for little gain, so I'm leaving it. The arithmetic, the cast, the rounding and the note that the score can go below zero all stay as they are. Both locals are method-scoped, so nothing else needs updating. A test should pin the documented examples: correctStreak 7 at userLevel 3 gives 20, first right answer at level 0 gives 5, wrongStreak 2 at userLevel 3 gives 7, and first miss at level 0 costs 5. That confirms behaviour is unchanged.